The passkey completion callback is hard to read. Its field `call` holds the Invoke, and the body copies the plugin, the Invoke and the operation name into extra locals (`passkeyPlugin`, `invoke`, `op`) before using them. The settle logic ends up spread across aliases that add nothing. I want the callback to read plainly. It should use one clear name for the Invoke and no redundant locals. Its behaviour must not change: single settlement, timeout cancellation, timestamp recording, logging, and resolve or reject.

The `done` lambda now guards on `completed.compareAndSet(false, true)`. Inside the guard it copies `plugin` into `passkeyPlugin`, `call` into `invoke` and `operation` into `op`. It then removes the timeout callback from the handler and stamps `lastCeremonyTime` with `SystemClock.uptimeMillis()`. On a non-null result it logs "<op>: ok" and resolves. Otherwise it logs a warning built from the operation, code and message, and calls `invoke.reject(message, code)`. None of the locals is ever reassigned, so they only give the reader a second name to track.

I'll rename the field and constructor parameter from `call` to `invoke`. That lets the body use the fields directly: `plugin.handler`, `plugin.lastCeremonyTime`, `operation` and `invoke`. The aliases disappear without a name clash. Renaming the fields to match the locals would have been the other option, but `invoke` is the better name for an Invoke. The reject argument order stays (message, code), and so do the log tag and the message strings. Every field is final, so reading them directly after the CAS sees the same values the locals held.

Other files get the same cleanup: `credentialHelper` becomes `credentialManager`, and the request task stores a `Function3` instead of casting to `Lambda` and back to `Function3`. The construction site of this class probably passes the Invoke positionally, so it should still compile, but I need to check it. A test should pin down three things. Two settle calls produce one resolve or reject. A success resolves with the given result. A failure rejects with the message and code in that order. The timeout callback should be removed on settle.